The fragment writer classes call `ResponseWriter` and `ResponseField` through unclear one-letter names (`a`, `h`, `c`, `d_2`) and read `typename` fields that may not match the fragment classes. They should use the library's descriptive marshalling API so the code is readable and consistent.

Right now `ChatFragmentWriter` overrides a method called `a`. It writes the typename, `billingCycle` and `productId` through `h`, and writes `id` through `c` after casting `FIELDS[2]` to `ResponseField.d_2`. From the names alone I can't tell what contract these satisfy. The same pattern repeats across the other marshallers, so I'm renaming them together. Here that means `marshal` for the override, `writeString` for the three string fields, and `writeCustom` with a `ResponseField.CustomTypeField` cast for the id.

The typename field name varies per fragment class. For `BundleInappProductIdFragment` it is probably `__typename`, while the `ShareFragments` types go the other way to `typename`. I'll check each fragment class rather than apply one rule. The cast still throws ClassCastException if `FIELDS[2]` is not a `CustomTypeField`, so the field order matters. A test should marshal a sample fragment and confirm that all four values land under the right fields with the right write calls.